The saved-search database class uses a terse parameter and local name, `q`, for the search text in several places: when rows are read back into SearchAgent objects, and in `addSearch` and `saveSearch`. The column it maps to is called "query", so the short name makes the code harder to read and to match against the table. `getSearchByName` also keeps a one-use local list for no reason. The class should read more plainly, with names that match the stored columns. Behaviour must stay exactly the same for callers and for the data already stored.

Today the loop that turns cursor rows into SearchAgent objects reads the "query" column into a local named `q`. It passes `q` to the SearchAgent constructor along with name, radius, interval, filter and lastExec. `addSearch` and `saveSearch` take the same value as a parameter named `q`, and `saveSearch` writes it with `row.put("query", q)`. Nothing here is broken. The name simply hides which column it refers to, and in `saveSearch` the column string and the variable don't line up at a glance. `getSearchByName` assigns the result of `getSearches()` to a `searches` local used only once in the for-each.

I'll rename `q` to `query` everywhere in this class: the cursor local, the two method parameters, and their uses. I'll also loop directly over `getSearches()`. I'm keeping the changes to naming and an inlined temporary on purpose. The comments here describe quirks that still hold: a stored name that is not an enum constant makes valueOf throw and ends the loop, and a duplicate name makes `addSearch` throw NotFoundException. Changing those behaviours is a separate question, and this cleanup should not touch them.

Java parameter names aren't part of a method's signature. Callers of `addSearch` and `saveSearch` therefore compile unchanged and need nothing from me, though reflection-based callers would still need a look. I must check that no other local or field named `query` already exists in these methods, so the rename doesn't shadow or clash. In the read loop, `cursor`, `name`, `lastExec` and `radius` are among the neighbours, and `query` is free there. The column strings stay as they are, so stored data is unaffected. The companion template database is getting the same kind of inlining of one-use temporaries, so the two helpers stay consistent.

Since behaviour shouldn't move, the existing tests are the main check. A round trip is worth pinning down: save a search with a known query, read it back with `getSearches` and `getSearchByName`, and assert the query text, radius and filter match. Also assert that `getSearchByName` returns null or its existing fallback for an unknown name.